The rewards test in the user centre does not check the lucky draw page. That page's script asks the app to share a prize, and the app should then show the share choices. A link on the page that points to another site should open in the browser, while the draw's own pages should stay inside the WebView. None of this is checked now, so a regression would go unnoticed. The test also starts reading the user's growth before the progress bar has filled in, which makes it flaky. Both gaps should be covered.

Right now the test signs in, opens the user centre for 吃货甲 and clicks straight through to the grade screen. It assumes the two shares' 20 growth is already on screen. The progress bar is filled from a server answer, so I want to wait until usercenterfregment_grow_progress reads 20 before going on. That pins the growth figure and removes the race. After the scores screen the test returns to the tabs and checks the name. That is the natural spot to open the punch-card footer item and get the LuckDrawActivity it starts.

On the draw page the script calls clickOnAndroid on the object registered as "rotary2", passing a URL under GlobalInfo.getDomain(). I could fetch the object and invoke the method on the main thread. That would skip two things a real WebView enforces: the method must be marked @JavascriptInterface, and it runs on a thread of the WebView's own. So I'll use the callFromPage helper, which probably reaches this test through its base screens class. It checks the annotation, calls from a separate thread, rethrows any failure and then idles the looper. If the activity touches views off the main thread, the test fails, as it would on a device. After the call, the latest dialog should be a showing MoreDialog.

For link handling I'll take the WebViewClient from the shadow. A rule page under the same domain should return false from shouldOverrideUrlLoading, so the WebView loads it itself. A foreign address should return true, and the next started activity from the draw should carry exactly that address as its data string. The test needs assertFalse, shadowOf, WebView, WebViewClient, ProgressBar, GlobalInfo and MoreDialog imported. The invite page in the settings test is checked the same way through its "share" object, so both pages share one helper.